The adapter config's holder-receiving click callback has the opaque name `onItemClick2`, and its property is `mOnItemClick2`. Users can't tell from the name how it differs from `onItemClick`. Rename it to `onItemHolderClick` so the name says it hands over the clicked row's holder. Callers must use the new name.

`BindViewAdapterConfig<T>` has two click callbacks. `mOnItemClick` takes the clicked View, the item and the position. `mOnItemClick2` takes the `ViewBindViewHolder` instead, so the caller can reach the clicked row's binding. The "2" suffix says nothing about that difference, even though the doc comment explains it. I'm renaming both the property and the registering function to `mOnItemHolderClick` / `onItemHolderClick`. The argument types stay the same, and so does the fact that both callbacks can be set at once. I'm not folding the two into one lambda or adding an overload, because that would change behaviour for callers who set both.

The property is read in both `RecyclerView.bindAdapter` and `ViewPager2.bindAdapter`. In each click listener it is invoked with the holder, `dataList[position]` and `bindingAdapterPosition`, so both call sites must change in step. Any call sites of `onItemClick2` elsewhere probably still need a search. A test should register `onItemHolderClick` on a bound adapter, click a row, and assert that it gets the same holder, item and position that `onItemClick` reports.